On the change-base-info screen, the region picker's three columns fall out of step when the cached region data contains an entry with no children. After that, choosing a later province gives a district from the wrong place. The saved selection then reopens on the wrong district too. Any shape of region data should keep the province, city and district columns aligned, so the confirmed text matches what was picked.

In `dealJson`, a second-level entry without children gets a third column only in narrow cases. Its code has to be one of 441900, 442000, 460300 or 460400, or its parent has to be 820000. On top of that, `level` must already be 3 from earlier data, and `level` is never reset between parses. For any other childless entry nothing is added to the per-province third-level list, so that list no longer lines up index for index with the city list. The picker then maps the chosen city onto the wrong district list. A retry parse can also inherit a stale `level`.

My plan is to always repeat a childless second-level entry as its own single child, with no code list, and to reset `level` at the start of each parse. I still need to check how a childless top-level entry is handled, so that later provinces keep their indices. Parsing runs on a background thread, so I'll make `dealJson` and `initOptionPicker` synchronized. That way the picker can't open on half-filled lists. The test should place a childless entry between two full provinces and save `options1` as 2. It should wait briefly, open the picker, confirm, and expect 锦江区.